The topic list screen has fallen behind its shared list base class and the title bar widget. It still uses the old names for the title view, the empty-state image and the paging start index, so it no longer builds. Its handler, load task and right-button listener are separate classes that need to call back into the activity's data, result, footer and empty-view logic, and right now they cannot. The list it keeps for load-more results also starts out unset. The screen should build, refresh, page and show its empty state as it did before.

Today TopicListActivity reaches for titleView, emptyImage and startIndex, and configures the title with setCommonTitle(0, 0, 0). The base activity and the title bar widget probably now expose these as titleBar, emptyIcon and offset, and the title bar probably sets its button visibility through setButtonsVisibility. So every place in this class that touches those members has to follow the new names. That means onCreate, setupList where the right-button listener is attached, updateEmptyView, handleTopicData's check for the first page, and the onRefresh and onLoadMore entry points. It is a rename. The meaning stays the same: offset is 0 on refresh and topics.size() on load more, just as startIndex was.

The constructor and setupList build helpers that each take the activity: TopicHandler2, TopicLoadTask and RightButtonListener. Because these are their own classes, they cannot call the activity's private methods. The methods they most likely need are handleTopicData, toggleCollect, onPraiseResult, onCollectResult, buildShareInfo, updateFooter and updateEmptyView. I will drop private from these and make them package-private. The sibling TopicHomeActivity gets the same treatment for its matching handlers, so both screens stay consistent. I am not making them public, because nothing outside the package needs them. I am also not folding the helpers back into inner classes, since the helpers are already separate and package access is enough.

The constructor sets up topics but never moreTopics. The code that takes a load-more page probably uses moreTopics as a holding list. Left null, it would throw the first time a second page arrives. I will create it as an empty ArrayList<DiscussList> next to topics, so it is ready before any refresh or load-more thread runs.

There are a few edge cases I want to keep. On refresh, handleTopicData clears and refills the same topics instance rather than replacing it, because the adapter holds that reference. A null bean list therefore leaves the list empty instead of breaking the adapter. updateEmptyView uses flag 1 for the network-failure icon and text, and any other value for the "暂无话题" look. Whether the empty view is visible depends on whether topics is null or empty. updateFooter keeps load more on only for a page of exactly 20 and turns it off otherwise. onLoadMore still starts refreshTask, not loadTask. The comment there that mentions startIndex should read offset after this change.

Besides this class, the helper classes need a look to confirm they compile against the package-private methods. I also need to check that the base class really declares titleBar, emptyIcon and offset with access this subclass can use. The drawable ids passed to setImageResource are raw integers. I will leave them alone here, but they are worth checking against the current resources at some point.

A test in the same package can now call the methods directly. It should check that handleTopicData with offset 0 empties and refills the same topics object, and that a null bean list leaves it empty. It should check that updateFooter with a list of exactly 20 enables load more, while 19, 21 and null do not. It should check that updateEmptyView(1) shows the network-failure text and other flags show the empty text. It should check that toggleCollect with user id 0 opens LoginUserActivity without sending a request, and that onPraiseResult with a null status posts what 24. Finally, load more on a fresh activity should not fail because moreTopics was never created.